The roulette detail screen's view binding exposes its views as single-letter fields: b through z, then A, C, D, E, F, G, H, I, J and K. RouletteDetailActivity ends up reading lines like binding.m.setPrizes(...) or binding.p.id, which tell you nothing about which view is meant. Every change to the screen means looking up which letter maps to which layout ID, and mixing up two tabs or two image views is easy. The binding fields and constructor parameters should be named after the layout IDs they hold, and call sites should read accordingly. Behaviour must not change.

The binding class for the roulette detail layout holds thirty-five public final view fields plus rootView. Each one is set through a constructor whose parameters use the same single letters. The static bind method looks up each R.id in turn with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, and the code afterwards throws a NullPointerException naming the missing resource. The lookups themselves already use meaningful IDs such as R.id.clRouletteReward and R.id.tvRouletteTabWinners. Only the Java names the results are stored under are opaque. The sequence also jumps from A to C with no B, which only adds to the confusion.

The problem is purely one of naming. Nothing fails at runtime. But the activity code that consumes the binding is hard to review. A check like listOf(binding.p, binding.v, binding.q) hides the fact that these are the winners, rewards and award-record tabs. The when branches in selectTab compare tab.id against binding.p.id and binding.v.id without saying which tab each branch handles.

I'll rename every field, constructor parameter and local in bind to the camel-case form of its resource ID: clRouletteReward, flRouletteRecords, rouletteDetailView, rvRouletteRecords, vRouletteStatusBar and so on. That matches what generated view bindings normally look like, and it makes the mapping to the layout self-evident. One alternative would be to leave the binding alone and add local aliases in the activity, like val wheel = binding.m. That only moves the guesswork and leaves other users of the binding with the same problem. Another would be to drop the hand-kept binding and use findViewById directly, but that is a much larger change than needed.

The care point is order. The constructor is positional, and several neighbouring parameters share a type. There are long runs of ImageView and TextView, so a swapped name would still compile and silently wire the wrong view. I'll rename by following the R.id in each lookup. Then I'll keep the field order, the parameter order and the argument order in the final new ActivityRouletteDetailBinding call exactly as they are now, so the letter-to-ID pairing stays the same. The null checks, the labelled break and the exception message stay as they are.

Every consumer has to change with it. In RouletteDetailActivity that means the prize setup, stopAt and resetRoll/setRouletteCounter on the wheel, the tab list and the selectTab branches, the empty-records text, and the recycler's smoothScrollToPosition. Any other class touching these public fields will break at compile time, which is helpful. I still need to search the project for remaining uses of the old letters, including the code that continues past the selectTab portion I've already read, such as the award-record branch.

A test should check that binding the inflated layout puts each field on the view with the matching ID. For each field, comparing field.id to the corresponding R.id catches any positional swap. A second test should check that a layout missing one of the required IDs still throws with the "Missing required view with ID:" prefix. Beyond that, opening the screen manually, switching tabs and spinning the wheel confirms the activity is wired correctly.